Several shared fields in AppState have names that do not match what they hold. The selected currency sits in `pendingNotice`, the language choice in `pageIndex`, and the country code in `freeShippingHint`. Readers of the settings code and its tests are misled. The fields should be named for their real contents so that call sites and tests read correctly.

AppState holds global state under names that have drifted from their use. CurrencyListUI writes the chosen currency into `pendingNotice`, and AppsFlyerTracker reads it back as the currency. HeaderManager.updateLanguage branches on `pageIndex`: value 2 forces Arabic, and value 0 follows the RTL layout. It then sets `isDebug` to true exactly when the language code is "ar". The country code lives in `freeShippingHint` and the token in `phoneNumber`. I am renaming these to `currencyCode`, `languageIndex`, `countryCode`, `isArabic`, `token` and so on, along with the other misnamed fields in AppState. This is a pure rename with no change in behaviour. A wrapper or accessor layer would leave the misleading names in place, so renaming the fields outright is the clearer fix.

Every reference has to move at once, or the build breaks. That includes HeaderManager, LocaleUtils' doc comment, CurrencyListUI, AppsFlyerTracker and the generated ItemCurrencyBindingImpl. It probably also includes the layout XML behind that binding, which needs a look. The settings test must follow too. The currency test should assert `AppState.currencyCode` is "USD" alongside the User-Currency header. The language tests should assert `AppState.languageIndex` is 1 after both saves, while the prefs value differs (1, then 0).